PointStoreSubmitActivity wires its close and submit buttons with inline anonymous listeners, like several other activities in the app. We want these handlers pulled out into standalone named listener classes, matching the rest of this cleanup, so the click logic is easier to find, read and test, with no change in behaviour.

Right now the close button's anonymous listener just calls finish(). The submit button's listener calls addRequestHandle with ApiRequests.exchangeIntegralShop, passing mContext, coupon.shop_id and a new ExchangeCallback. There is no debounce: each tap fires its own request, and the progress dialog from ExchangeCallback covers the wait. The other activities in this cleanup already hand a named listener a reference to the activity. I'll do the same here with PointStoreSubmitCloseListener(this) and PointStoreSubmitClickListener(this), not a single shared listener that switches on the view id, which would mix two unrelated actions.

Each listener gets everything through the activity reference. So coupon, mContext and addRequestHandle probably have to be reachable from outside the activity, and I still need to check their visibility. ExchangeCallback is a non-static inner class, so the submit listener has to build it through the activity instance. The one-request-per-tap note should move into the new listener so that behaviour stays documented and unchanged. A test should check that close finishes the activity and that every tap on submit sends one exchange request for the current coupon's shop_id.